When the edit-user screen deletes the user's data and creates a fresh user, the new user gets a level based on the old training count, not on the initial answer. Network requests from the screen also keep running after it closes. The fresh user should start from a clean state, and nothing should outlive the screen.

In deleteDataAndCreateUser I already force newUser to 1, so the server creates a fresh user and the privacy dialog comes up again. But numTrainingsDone keeps whatever value the old account had before I call checkValuesAndSave(true). The fresh user has no trainings, and its level should come from the initial answer. A leftover nonzero count would probably steer the level calculation the wrong way. So I reset numTrainingsDone to 0 next to newUser and note why in the comment. I still need to look at how checkValuesAndSave uses the count to be sure zero selects the initial-answer path. A test should check that after a reset with a previously high training count, the saved level matches the initial answer alone.

Separately, the activity creates a volleyRequestQueue but never stops it. Pending requests can then fire callbacks after the activity is gone. I override onDestroy to call super and then volleyRequestQueue.stop(). This is the same lifecycle fix I'm applying to RecoverActivityStep1 and ChooseTrainActivity.